There is currently no shared way to open a web address or deep link from the app. Such a link should open in a chosen app when that app is installed, or else in any app that can view it. If nothing can handle the link, the app must not crash.

StringResources currently holds only small static helpers, such as readAsset, which passes through to ViewFinder. It has nothing for launching an external viewer. I want a single static helper that takes a Context, an address and an optional package name. It builds an ACTION_VIEW intent and adds FLAG_ACTIVITY_NEW_TASK, because the context may not be an Activity. When a package is given, I set it on the intent and try to start it. If that throws ActivityNotFoundException, I clear the package and fall back to any viewer. A null or empty package name skips straight to the generic launch. The final start attempt also catches ActivityNotFoundException and does nothing.

I could check first with resolveActivity or PackageManager queries. That brings in package-visibility concerns, though, and catching the exception covers the same ground more simply. Callers get no signal when nothing opens, and that is intended for now. A test should pin down four cases. With the target app present, the intent goes to that package. With the app missing, it falls back to a generic viewer. With no viewer at all, nothing is thrown. With an empty package name, the launch is generic. Call sites that open links probably need a look so they route through this helper.